When the bind response has no usable RelationId, the presenter returns silently and the H5 activity view never hears back, so the UI can hang waiting. That case should be reported to the view as a failed bind.

In onSuccess, the presenter parses retString into a JSONObject and reads RelationId with optLong, which yields 0 when the key is missing or not numeric. On 0 it returns straight away. No callback reaches the view, neither success nor failure. Any loading state or pending flow in the view probably stays stuck. The view already has bandTbFail, which takes a message and a second string. Calling it before the early return fits the existing contract better than adding a new callback. I pass "RelationId missing" as the message and an empty string for the second argument, since there is no code to give.

The if body needs braces now that it holds two statements. The view is nullable, so the call goes through view?. The user-update and success path further down stay as they are. A test should feed a response without RelationId, and one with a non-numeric value, and check that bandTbFail fires once and the success callback does not.